Reader tests repeat the same setup to open a book: fetch it from the library, download it, wait for the download, then build the reader activity with the right extras. That copy-paste is drifting between test classes. One shared way to open a downloaded book at a chosen spine item is wanted.

Right now AnnotationsTest and ReaderActivityTest each look up book "101" through app.library, call app.downloads.downloadBook, idle until getDownloadStatus() is 1, then build a ReaderActivity intent with "key", "href" and "idref" extras. The only difference is the spine item: s1 or s2. One test also keeps an ActivityController it never needs, and both use RuntimeEnvironment.getApplication() as the intent context. AppParts already wraps login and loadShelf, so that is the natural place for this step too. I'll add openReader(bookId, spineId) there. It builds href as spineId plus ".xhtml", sets idref to spineId, and uses the AppParts activity as the intent context.

I'm not making a general intent builder. Both callers derive href from idref the same way, so two arguments cover them. The method assumes loadShelf has already run, because getBookById has to find the book. Both setUp methods then call app.openReader and should drop the imports they no longer use. Existing reader and annotation tests should pass unchanged, which shows the reader opens at the same spine item as before.